The frame encoder no longer lines up with the message and encoder types it relies on. Those now use clearer names for the header, the size constants and the four single-byte control fields, and the serialization hook has been renamed. This encoder still uses the old names, so it no longer builds. It needs to match them while producing exactly the same bytes on the wire.

Today the encoder's body method allocates a buffer sized as head size plus five single bytes plus the data length plus the checksum size. It copies the head, writes the length byte, then packDataType, portion, dataChk and extend, and then the data. The public entry point calls this method and then runs postProcess. The decoder and the factory now read EMsg through the clearer names: header, headSize, checksumSize, encryption, device, function and extra. The base encoder's hook is probably now called serialize, so this @Override and the call from the entry point both have to follow it. The method should stay final.

This is purely a rename. I keep the positional mapping the decoder's toMsg uses: after the length come packDataType→encryption, portion→device, dataChk→function and extend→extra, in that order. Swapping any two of them would quietly corrupt frames. The size formula only guards against null data, yet the copy reads data.length directly. The entry point replaces null data with an empty array on some path, and I should check that every caller goes through that path. A test should run a frame from EMsgFactory through the encoder and then the decoder. It should check that every field comes back the same and that each byte stays at the same offset.